The activity keeps its fragment support delegate in a field named `delegate2`. Every lifecycle, touch, back-press and fragment-navigation call goes through it. The name says nothing about what the field is. It suggests there is a second delegate somewhere, which confuses anyone reading or extending the class. I want the field renamed to something that plainly says it is the support delegate, with the doc comment that mentions it kept in step. Behaviour must stay exactly the same: every call reaches the same delegate in the same order as before.

The class creates one `SupportActivityDelegate` in a package-private final field, `delegate2`, and forwards almost everything to it. `onCreate` and `onPostCreate` call it after super, and `onDestroy` calls it before super. `dispatchTouchEvent` lets super see the event only when the delegate does not consume it. `onBackPressed` is final and routes through it. `onBackPressedSupport` either lets the delegate handle the press or hides the soft input and pops, depending on the back stack count and `isStateSaved()`. The animator accessors, `post`, the root-fragment loaders, start/startForResult/startWithPop and the popTo variants are thin pass-throughs as well.

The problem is only the name. "delegate2" hints at a sibling `delegate` that this one sits beside, and the class doesn't explain that. Whether the superclass `SimpleFragmentActivity` has its own delegate is unclear to me. A name tied to the type and to `getSupportDelegate()` makes each call site readable at a glance. It also makes the doc comment on `onBackPressed` say something meaningful.

The code offers an obvious alternative: drop the field references and call `getSupportDelegate()` everywhere. I'm not doing that. That accessor is public and not final, so a subclass could override it. Routing lifecycle and touch calls through it would quietly change who receives them. Direct field access keeps today's semantics exactly. Making the field private is tempting too, but that narrows access. It is a separate decision with its own fallout, so I'm keeping the package-private visibility and changing only the identifier.

Because the field is package-private, other classes in the same package could be reading `delegate2` directly. I need to search the project for every reference before renaming so nothing is left pointing at the old name. Compilation will catch stragglers, but a search keeps the rename in one pass. I also want to check that the superclass does not already declare a field with the new name. A same-named field there would be silently hidden and make the code more confusing, not less.

Inside the class, the rename touches every forwarding call and the one doc comment that names the field. The comment on `onDestroy` about tear-down order and the one on `dispatchTouchEvent` speak of "the delegate" generically and stay accurate. None of the conditions change. That includes the `<= 1` back-stack check in `onBackPressedSupport`, the `isStateSaved()` guard in `popFragment2`, and the `hasFragment` early returns in the two load methods.

Since nothing behavioural moves, a test should confirm that and no more. `getSupportDelegate()` should return the same instance the forwarding methods use. The call ordering around super in `onCreate`, `onPostCreate` and `onDestroy` should be unchanged. `onBackPressedSupport` should still hand off to the delegate when there is at most one back-stack entry or state is saved, and otherwise hide the keyboard and pop. `popFragment2` should still do nothing once state is saved. A clean build of the whole project is the main check that no other reference was missed.